The session-token API is named inconsistently. Some callers use a getter-style method and others read a property, and the callback parameters on the auth interceptor and the auth repository mix English and Romanian names. Unify these names so the push registration code reads the current token the same way as the rest of the app.

PushRegistrar reads the session token in two places. One is poateTrimite, which gates sending the push token to the server. The other is the removal path, which only calls api.scoatePush when a session still exists. Both go through tokenManager.getTokenCurent(). The AppContainer wiring already reads tokenManager.tokenCurent for the interceptor. So the token manager is probably being reduced to a single property, with the getter method dropped. I'll switch both PushRegistrar call sites to the property.

The logic stays exactly as it is: each check is still a plain null test. The removal path is unchanged. It prefers the saved token from setari.token(), falls back to tokenFirebase() only when disponibil(), and wraps the call in runCatching so the local token is still cleared afterwards.

In the same pass, AppContainer's named arguments for AuthInterceptor and AuthRepository change to the Romanian names. So those constructors, and any other callers of the old getter, need to be checked too.

No new behaviour needs testing. Existing tests that stub or mock getTokenCurent() need updating to the property. Compiling the whole project is the real check that nothing still uses the old names.